The courier's order list and order page leave out two things a courier needs. The list does not say whether the client placed an order in the app or the office entered it. The order page does not clearly show that payment is in cash ("Gotówka"). Couriers need both to know whom to contact and what to collect. Tests should cover this.

CourierOrdersTest already checks the order list: the numbers "#101", "#204", "#201" in that order, and a count of "3". Opening "#204" and confirming it also works. Nothing asserts who entered each order or how it is paid. Each order seems to carry a source value: CheckoutTest expects an app checkout to store source 2, "the client's". I'm inferring the list row has a user-type view that should read "Client" for app orders and "Admin" for office orders. The order page should show the cash method as "Gotówka", probably through a lookup from the payment method to a label, though I still need to confirm where that lookup lives.

The tests should pin the labels per row, not just check that the text is non-empty. That means "#101" shows "Client" and "#204" shows "Admin", matching the fixture backend's data. It also means the page for "#204" contains "Gotówka" before confirming. Sources other than client and office need a fallback, which I still need to check.